When the callback handler is given a malformed wsdl URL, or an access point has no stored password, it fails with an empty URI error or an unexplained NullPointerException. It should fail with a clear error that names the thread and the URL, or says that no password credential is associated with the access point. That way callers can tell what went wrong.

Right now the handler parses `accessinfo` into a URI to build `credentialAccess`. The `URISyntaxException` catch block is empty, so a bad URL is silently ignored. `credentialAccess` is then left in whatever state it had before. The later lookups run against that value and fail somewhere far from the real cause. Also, `new String(getPassword(credentialAccess))` throws a bare NullPointerException when `getPassword` returns null, for example when no credential is stored for that access point.

I'll turn the URI failure into an `IOException` whose message names `tid` and `accessinfo`. I'll attach the original exception through `initCause` rather than a constructor argument, since probably not every targeted Java runtime has the cause-taking IOException constructor. For the password, I'll check for null first and throw `UnsupportedCallbackException` on `pwdcb` with a message naming the access point. That keeps both failures within the exception types a callback handler is expected to throw. The other handler class with the same parsing and password lookup needs the same treatment. A test should pin down that a malformed wsdl yields an IOException carrying the URISyntaxException as its cause, and that a missing credential yields UnsupportedCallbackException instead of a NullPointerException.